Three tests in ServiceChatTest each repeat the same five lines to set up the scene. They start the stub server, sign in as the staff member, wait for the IM login as onway1001, and open a single chat with the colleague onway1002. The three tests are thePartnerButtonOfAChatShowsThePartner, aChatWithAColleagueIsNotTitledAsTheService and anOfflineDoNotDisturbTapLeavesThePartnersBoxAsItWas. Because the setup is copied, the intent of each test is buried and the copies can drift apart. The scene should be set up in one place and named for what it is, so each test reads as the behaviour it checks.

Each of the three tests begins the same way. It calls AppRun.server(), then AppRun.signIn(AppRun.STAFF), then ChatRun.awaitIm("onway1001"). After that it launches SingleChatActivity through AppRun.launch, using an Intent whose extra "ec_chat_id" is "onway1002". The steps and values are identical in all three, and only what comes after differs: one test taps the title bar's partner button, one checks that the title is not "在线客服", and one exercises the offline do-not-disturb box. The duplication adds nothing to any test, and if the chat id or the sign-in step ever changes, three places have to be kept in step.

I'll add a private static helper to the test class. It performs those steps and returns the launched SingleChatActivity, and it carries a short doc comment saying who is signed in and who the partner is. A JUnit @Before method would be the other option. I'm not using it because I can't confirm that every test in the class wants this scene, and probably not all of them do. A helper called explicitly keeps each test's scene visible at its start. It also matches the other test classes that are being tidied in the same spirit, for example PaySecurityTest's recordGesture and the shared AppRun.installWeChat.

The order of the steps matters and has to stay as it is. The server must be up before sign-in, and the IM login must have completed before the chat opens; otherwise the title bar and the partner lookup could be built against an unready session. The helper keeps that exact order and the same arguments, so behaviour does not change. The tests still locate the EaseTitleBar from the returned activity's decor view as before. The imports (Intent, RuntimeEnvironment, SingleChatActivity) are all still used, now inside the helper.

No production code changes and no new assertions are needed. The three tests should pass exactly as before, which shows the extraction kept the setup faithful. If any one of them starts failing after the change, the helper has diverged from the old setup.